When I tap an entry in the subscribe recommendations list, the album that opens has its fields swapped. The latest episode's name shows as the album title, and the album's own name shows as the latest content. The album's title should be its real name, and the last-content field should be the newest content's title.

In `onItemClick`, `MySubscribeItemClickListener` takes the `AlbumContentRankEntityList` at the tapped position from `recommendEntries` and builds an `Album` from it. Today it puts `second.getAlbum().getTitle()` into `setLastContent` and `second.getContent().getTitle()` into `setTitle`, so the two getters are crossed. The comment above the block even says the content's title becomes the title, which bakes in the mix-up. The id, subCategoryId and newContentNum all come from `getAlbum()` and look right, so I leave them alone.

The fix is to swap the two sources: the album title comes from `getAlbum()` and the last content from `getContent()`. I will also rewrite the comment so it matches. I could try to reconcile this later, on the screen that displays the album, but the bug is where the `Album` is assembled, and other readers of it would inherit the wrong values. A test should build a rank entry with distinct album and content titles and check that the `Album` passed on has them in the right fields.